The translation manager's lookup methods wrap their map lookups in explicit casts to HashMap<String,String> or ArrayList<Object>. Those casts add noise and compiler warnings. I want them gone, with lookup behaviour, return values and error handling exactly as they are now.

In GestorTraducciones, three getters upper-case sValor and call get on a map: LocalizadorUnicoCampo, ListaCamposDeTabla and ListaCampos. Each result is then cast to HashMap<String,String> or ArrayList<Object>. The casts are probably redundant, because the maps look generically typed with those value types, so get already returns the declared type. If that holds, removing the casts changes nothing at runtime. The guards that return null when there is no data stay, as does the catch that calls FuncionesUtiles.muestraError. A null sValor still throws inside the try and is reported as before. I still need to check each field's declaration; if any is a raw or Object-valued map, dropping its cast will not compile.

Callers in other classes, such as the code that uses getTablas and getTabla, are being cleaned of the same redundant casts. I should confirm they still compile against these return types. There is no new behaviour to test, so a clean compile plus the existing lookups matter most. Those lookups should return the same entry whatever the key's case, and null when the maps are empty.